On the 牙齿保护 window, pressing the back key twice within two seconds shows the "再按一次将退出" hint and then immediately quits the app in the same handler call. The hint promises one more press before exit, but the user never gets that chance. The back key should work as the hint says. The second quick press only shows the hint. A further press within two seconds of that hint exits. Otherwise the user stays in the app.

Today the back-key handler 牙齿保护$按下某键 compares the time from 取启动时间() with 启动时间. If more than 2000 has passed, it stores the new time and switches to 找医生页面. Otherwise it calls 弹出提示 and then 结束程序 right away. So the toast is meaningless, because the exit happens on the same press. The cause is simply that both calls sit in one branch.

I'll add a second stamp, 退出提示时间, as a @SimpleDataElement long next to 启动时间. I'll split the else branch in two. If more than 2000 has passed since the last hint, show the hint and set both 启动时间 and 退出提示时间 to now. Otherwise call 结束程序. Refreshing 启动时间 as well matters. Without it, a press made more than 2000 after the window switch but soon after the hint would take the first branch and navigate instead of exiting.

Reusing 启动时间 alone can't tell "just navigated" from "just hinted", which is why I want a separate field. Since 退出提示时间 starts at 0, the first hint always fires, assuming 取启动时间() has already passed 2000. The other windows with the same pattern need the same edit. A test should pin the sequence: a slow press navigates, a quick press only shows the hint, and a press within 2000 of the hint exits. A press after that window should navigate again.